StoryBannerHandler only takes a StoryBanner, so it does not fit where the home screen's callbacks are passed around as untyped one-argument functions. Its sibling result handlers are moving to that shape as well. The story banner should still land in HomeViewModel.storyBanner as it does today.

Right now StoryBannerHandler implements (StoryBanner) -> Unit and writes its argument straight into viewModel.storyBanner, cast to MutableLiveData<StoryBanner>. The wallet handlers next to it are changing to (Any?) -> Unit. This one has to match, probably because whatever calls these handlers now hands them an untyped value. I widen the function type to (Any?) -> Unit and cast the argument back to StoryBanner before I set the LiveData value.

MusicianWalletHandler unwraps an ApiResponse's data. Here I cast directly, the same way UserWalletResultHandler does, because nothing suggests the banner arrives wrapped. I should still check the caller to confirm that. The cast is non-null, so a null or wrong-typed argument now throws instead of failing to compile. A test should check that passing a StoryBanner sets storyBanner's value, and probably that a wrong type throws ClassCastException.